The agent-screen Robolectric tests each carry their own copies of the same small helpers. Each file has its own way to take a row from a RecyclerView after letting the main looper run, to read a TextView's text from a view, an activity's decor view or a dialog, and to tap a view found by its label through `PortalSetup.byText(...).performClick()`. Every test also clears shared preferences by hand in both setup and teardown. This duplication makes tests noisy and lets copies drift apart. I want one shared set of test steps that the screen tests use. Every existing assertion should stay the same and keep passing.

Right now this company management test defines a private `row(RecyclerView, int)`. It idles the main looper and then returns `findViewHolderForAdapterPosition(position).itemView`. It also defines a private `text(View, int)` that casts the found view to TextView and stringifies its text. Whenever it reads something from the screen itself, it passes `screen.getWindow().getDecorView()`. Taps on labelled buttons go through `PortalSetup.byText(screen, "Remove").performClick()`. `setUp` and `tearDown` both call `PortalSetup.forgetPrefs()`, one alongside `Calls.freshBackend()` and one alongside `Calls.forgetRoom()`.

The package and reservation tests repeat the same idle-then-find-holder row lookup and the same `text` helper. The reservation test even keeps a second `text` overload for dialogs. The duplication comes from each test file growing its own toolbox. I'm moving these into a shared `Steps` class under the test backend package. It holds `row`, `text`, `click`, `findList` and a tree search `first`, and each test imports them statically. The alternative the code suggests is growing `PortalSetup`, since `byText` already lives there. But `PortalSetup` is about seeding users and projects for the agent portal. View-level steps belong beside `Calls` and `Backend`, where every screen's test can reach them, not only the agent package.

The new `text` has to accept an activity directly so callers stop reaching for the decor view. It also has to keep accepting a plain View, because row lookups return item views and `text(row(members, 0), R.id.nameTv)` must keep working. `row` must keep idling the main looper before asking for the view holder. Without that, the holder for a freshly bound adapter can be null and the test fails with a bare NullPointerException rather than a clear mismatch. `click(activity, label)` replaces the find-then-`performClick` pair. If no view carries the label, it should probably fail with a message naming the label rather than an NPE, which still needs a look in how `first` reports a miss.

The `forgetPrefs` calls go away here and in the sibling tests. Preferences still have to be cleared between tests, or a signed-in user from one test leaks into the next. So I need to confirm where that reset now happens. Probably it is folded into `Calls.freshBackend()` or `Calls.forgetRoom()`, but I'll check that before relying on it. `PortalSetup.byText` may be left unused once all callers move; I'll check for remaining users before deciding whether to drop it.

In this file the `count` helper stays local because it is specific to adapter sizes here. The `Looper` import becomes unused and goes. `shadowOf` is still needed for started activities. The dialog text reads in the remove-member test still cast to TextView inline. I'm leaving those as they are for now, though a dialog `text` overload could absorb them later. The other test files that shared these helpers need the same treatment. In the package and reservation tests, their local `row` wrappers become one-liners delegating to `Steps.row` with the right RecyclerView id.

Since this is a refactor of test code, the existing assertions are the specification. The company header should still read "Omar Estates" with "Agents: 3 Properties: 1 Projects: 2". Member details should still read "Added: 1 properties 1 projects", "Added: 1 projects" and "No projects or properties". The empty-properties message and the removal confirm-and-cancel flow must also behave exactly as before. A test run where each of these passes unchanged, with no test depending on run order through leftover preferences, is what should pin this down.